OpusEncoder still depends on in-house helper classes, namely ArrayUtils from a collect package and a Failure type from a lang package. Meanwhile the rest of the codebase is moving to the standard Kotlin library and kotlinx.coroutines equivalents. The encoder's supported sample-rate and frame-duration sets and its flow construction should rely only on standard library APIs, while keeping behaviour the same. That way the old utility packages can eventually be dropped. Callers of encodeFlow should see no difference: chunks are still encoded off the collector's thread, on the default dispatcher.

Right now SUPPORTED_SAMPLE_RATES and SUPPORTED_FRAME_DURATIONS are built with ArrayUtils.setOf over Integer arrays, and the class imports a Failure from a lang package. encodeFlow builds an OpusEncodeFlow from the rate, duration, this encoder, the chunk stream and a trailing null. It passes that object straight to FlowKt.flow, then applies flowOn with Dispatchers.getDefault(). The custom helpers duplicate what kotlin.collections.SetsKt and kotlin.Result.Failure already provide. Sibling code is being switched the same way: JniNativeLibopusApi now uses Unit and Result.Failure, and SchemaValidator uses CollectionsKt, MapsKt and CloseableKt. Keeping this file on the old helpers would stop those packages from being removed.

For the sets I can swap in SetsKt.setOf with the same literal arrays, so membership stays 8000/12000/16000/24000/48000 and 5/10/20/40/60. The flow side needs more care. Instead of handing OpusEncodeFlow to flow() as the block object, I'll give flow() a lambda taking (collector, continuation) that forwards to opusEncodeFlow.encodeTo. The encoding logic then lives in a plain method rather than a suspend-lambda shape, and that's why the trailing null constructor argument goes away. OpusEncodeFlow therefore has to gain an encodeTo(collector, continuation) method and a four-argument constructor. That class and any other constructor call sites still need a look.

The flowOn(Dispatchers.getDefault()) wrapping stays, so the threading is unchanged. A test should check that both sets contain exactly the listed values. It should also feed encodeFlow a short chunk stream and confirm the frames come out as before and that collection still works from a caller's context.